The dashboard-style screens find their list-row views (title, icon, icon card, content card, arrow) through a separate view-id holder class, which is imported from a different package in almost every file. That holder duplicates what the generated resource class already provides, and any drift between the two breaks lookups. The screens should look views up directly through the app's resource ids, so there is one source of truth for view identifiers. Rendering must not change: the same rows, colours and icons.

In ActivityImmunityMeasures the row binder in the ClickableAdapter looks up tvTitle, ivIcon, cardIcon, cardContent and ivGo through ViewIds. It sets the title from item.getName() and loads the icon with loadImageRes. It colours the icon card from ActivityHelper.getColors() at index % length, makes the content card md_white_1000, and styles the arrow with setBackgroundStyle$default using mask 12. The only problem is the indirection. ViewIds is imported from ids here and in ActivityAyushPathsala, but from ui, app.views and resources in the other screens. That looks like parallel holders that can fall out of step with the layout ids, and it is confusing either way.

I'll replace each ViewIds reference with the matching R.id constant. R is already imported from com.prisanex.ayush, and the field names probably match the ids in dash_main_list_item. Then I'll drop the ViewIds import. I won't keep the holder and re-point it at R.id, because that keeps two names for every view. The colour logic, the null check on measures and the default-argument call stay exactly as they are. The sibling screens get the same treatment: ActivityAyushPathsala, AyushKavachActivity (including the dialog's btnAccept and btnClose), WarriorListAdapter and GoodLifeStyleMeasuresDetails. Once nothing refers to the holder classes, they can probably be deleted, but I need to confirm that across the project first.

The risk is an id that exists in a holder but not in the layout. For example, AyushKavachActivity uses text_title where the other screens use tvTitle, so I should check that R.id.text_title really exists in that layout. A test should inflate dash_main_list_item, bind a DashItem, and check that the title text is set. It should also check that the icon card colour for row index n equals the colour for n modulo the palette length.